Log entries created with logMessage are handed to a method called addActiveHomeCount. The name says nothing about what the call really does, which is to send the logged entry right away. Anyone reading these screens or the shipper service can easily think a home-count metric is being changed. The method should have a name that describes what it does, and every place that logs an event should use it, so that the logging code reads correctly.

Today every place that records an event calls logMessage and passes its result to addActiveHomeCount. In this view model that happens in three places: onCustomFailure, the empty-route branch of the scan-result handler, and onReportErrorClicked. The comments in ShipperJob and ShipperDaemon only say that the id from logMessage is passed to addActiveHomeCount. The name addActiveHomeCount is misleading, and the fix is to give it a name that matches what it does: sendEntry. I am not keeping the old name as an alias or wrapper. The aim is that the misleading name stops appearing in the call sites, and a leftover alias would invite new code to use it. The argument and the call order stay as they are. Each failure path still logs, then sends the scan error event, then shows the failure state.

This is a rename across files, not a change in behaviour, so every caller has to move to the new name together. That includes TicketScanViewModel, RouteItemViewModel, ShipperJob and ShipperDaemon, plus the logger class itself, which I still need to check. In the shipper classes I can also drop the temporary id variable and nest the calls. While I am there, a few other unclear names in neighbouring files get their readable forms, for example notifyPropertyChanged and the JobRequest builder methods. A test should check that a custom failure, an empty scan and a report-error tap each still produce exactly one sent entry with the same message text as before.